In PromotionsListItemBinding, the static field for included layouts is named sharedBindingNames. That name is unclear: it sounds like a list of names, while the field is actually an IncludedLayouts descriptor that sits next to sViewsWithIds. The field should get a name that says what it holds and matches the naming of the neighbouring field, so the binding class is easier to read. Behaviour must stay the same.

The class keeps two static tables for mapBindings. One is sViewsWithIds, a SparseIntArray that maps R.id.tabTop to slot 3. The other is a DataBindingBase.IncludedLayouts field called sharedBindingNames, which the static block sets to null. The constructor passes both to mapBindings with a slot count of 4. The name sharedBindingNames suggests a list of strings, but the field holds the included-layouts descriptor. I'll rename it to sIncludes so it follows the "s"-prefixed static style of sViewsWithIds.

This is a pure rename. I change the declaration, the null assignment in the static block, and the qualified reference in the mapBindings call, and nothing else. The field stays null, so mapBindings gets the same arguments as before. The field is private, so nothing outside this class should break, although a quick search for the old name is still worthwhile. Other binding classes probably use the same naming and may need the same rename for consistency. The existing binding tests, checking that subjectTv, rootLayout and tabTop still resolve, should pass without changes.